The save-exchange button in the exchange editor is written with stray trailing semicolons after the click lambda, the Text call and the button's closing brace. This isn't idiomatic Kotlin and clutters the code. Remove them so the file reads cleanly, without changing what the button does or saves.

SaveExchangeItem builds a GlassButton whose onClick is a remembered lambda. The remember is keyed on viewModel, exchange, exchangeType, caregiver, selectedChildren, status, customTitle and notes. The lambda calls viewModel.updateExchange with the exchange id and the current field values, and it joins the sorted selected children with ", ". Three semicolons trail the code: one after the inner lambda body, one after the Text call and one after the button's closing brace. Kotlin accepts them, but they are noise and look out of place beside the surrounding code. This is part of a broader tidy-up that also renames unclear lambda parameters and callback names elsewhere.

I remove only the semicolons and leave the remember keys, the argument order and the comment about sorting and the empty-set case alone. The parsing doesn't change, so no test changes. A check that saving {"Sam", "Ava"} stores "Ava, Sam" and an empty set stores "" should still pass.